The following stream gives no useful guidance when it has nothing to show. A signed-in user who follows nobody sees the same bare empty view as the hot stream, with no hint of what to do. A signed-out user gets a network-style error with a retry button, but retrying cannot help because the server only answers this stream for logged-in users. Each case should instead explain the situation and offer a fitting action: find people to follow, or log in so the stream reloads. Repeated load-more calls should also keep working with a single, stable loading footer.

The adapter builds its empty and error states on a shared HeaderItemView. In the empty state, only FEED_LIST_OF_USER is customised: the owner gets an upload action and anyone else gets a plain message. Every other list type keeps the view's defaults, and that includes FOLLOW_FEED_LIST. The error state only asks whether NetworkUtils reports "无网络" and offers retry in both branches. As a result, a logged-out user on the following stream, whose request the server refuses, is told to retry. Retrying will fail again, because the cause is the missing login and not the network.

For the empty state I am adding a FOLLOW_FEED_LIST branch after the user-list branch. It uses the "small_top" type, a message that the user follows nobody, and an action that takes them to the home page, which lists authors to follow. That action gets its own click listener, FeedFindPeopleClickListener. It opens MainActivity with EXTRA_CUR_SELECT set to the home pager. The comment that said other list types keep the defaults then needs narrowing to the hot stream, because that is now the only one left untouched.

For the error state, the login check has to come before the network check. A logged-out user with no network should still be asked to log in first, since logging in is the first thing they need to do. The new branch applies only when the list is FOLLOW_FEED_LIST and User.isLogin() is false. Its action, FeedLoginClickListener, calls User.login with a wait listener that probably reloads the stream after a successful login. I still need to confirm that the listener really does trigger the reload. I also want to keep the check keyed to the following stream, so other lists keep their current network handling. The four new strings (follow_myempty_label, followed_find_label, follow_feed_login_notice, follow_feed_login_action) have to exist in the resources, and I still need to check that. The login listener casts getContext() to Activity, so the adapter must be built with an activity context.

Separately, onLoadMore currently wraps headerView2 in a fresh PlainFeedViewHolder on every call. One inflated view ends up owned by several holders, which RecyclerView does not expect. If addDefaultFooter compares footers by identity, each call probably also adds the footer again. I will create the holder once in the constructor, right after inflating headerView2, and pass that same instance each time. The existing null check on headerView2 and the showHeader guard stay as they are.

Tests should cover three things. First, a signed-in user who follows nobody sees the follow-empty text, and tapping the action starts MainActivity with the home tab selected. Second, a signed-out user who opens the following stream sees the login notice instead of the network message, and tapping its action starts the login flow. Third, calling load-more several times leaves exactly one loading footer. The hot stream's empty view and the user-list behaviour should stay unchanged.